The list adapters and dialogs use generic parameter names such as paramInt, paramView, paramViewGroup, paramAppsCursor, paramExtraCursor and paramList. Several names also carry typos: componetName, shoutcutInfoList, and the snake_case local icon_data. None of this matches the Android names used for the same overrides (position, convertView, parent, view, id), so the code is harder to read and to compare with the framework documentation. I want these parameters and locals to have meaningful, correctly spelled names, with the javadoc @param tags kept in step. Behaviour must not change at all.

AppsAdapter takes its two cursors as paramAppsCursor and paramExtraCursor and copies them into the appsCursor and extraCursor fields. Its getItem, getItemId and getView overrides use paramInt, paramView and paramViewGroup. The param prefix was probably chosen to avoid clashing with field names. The result is that a reader has to map paramInt to "position" and paramView to "the recycled view" every time. The javadoc repeats the same names, so the @param tags tell the reader nothing either.

The fix is to rename each parameter to what the Android API calls it: position, convertView, parent, and for click handlers view and id. In the constructor, the parameter names will now shadow the fields. I will assign through this.appsCursor and this.extraCursor so the shadowing is explicit. I could have given the fields an m prefix instead, but that would touch every use of the field across the class, which is a much larger edit. The this. form is also a common Java idiom.

Most of the getView body reads fields, not parameters. I have to check the remaining uses of appsCursor and extraCursor after the constructor. They are in getItem and the count helpers, outside the constructor's scope, so they still resolve to the fields. Only the constructor body sees the shadowing. If I forgot this. there, the assignment would target the final parameter and the class would not compile. That is the one real pitfall in this rename, and the compiler catches it.

Inside getView I will also fix the local names. icon_data becomes iconData to follow Java casing. componetName is misspelled and becomes componentName. The icon lookup order does not change: the IconCache first, then decoding the blob, then the package manager.

The same pattern appears in the sibling classes, and I want the whole group consistent. ShortcutAdapter gets the same constructor shadowing, fixed with this.shortcutList and this.packageManager, plus the same getView names. AppsDialog.onCursorsLoaded also assigns to fields named appsCursor and extraCursor, so it needs this. too. After the assignment, the next line passes appsCursor and extraCursor to the AppsAdapter constructor. Those now refer to the parameters, which hold the same references as the fields, so the result is identical. The CursorsListener interface declaration gets matching parameter names. In ShortcutDialog, shoutcutInfoList is a typo and becomes shortcutInfoList. Its onItemClick has a redundant (Adapter) cast on getAdapter() that I can drop while renaming. The onClick and onItemClick parameters in both dialogs get the names view, parent, position and id. None of the onItemClick bodies have another local called view or id, so nothing conflicts. Other files may carry the same convention, and I will sweep them as well.

Parameter names are not part of a Java method's binary signature. Because of that, the interface change cannot break its implementers even if one of them were missed. There is nothing behavioural to test. The check is that the project compiles and that the existing dialogs behave as before: both adapters list their rows, icons load, and clicking a row toggles the selection or builds the shortcut. The case worth confirming by hand is that the constructors still fill their fields. For example, an AppsAdapter built with two cursors should return rows from both cursors through getItem, and getCount should still be their sum.